Several names in the driver sign-up screen and nearby screens are misleading, which makes the code hard to follow. The phone-number reader on the user preferences is spelled `readUserrTel`. The two upload helpers `regDriverUser2` and `regDriverUser3` sound like registration variants, but they actually upload photos. A camera-permission variable suggests a "read" permission. Several locals have placeholder names such as `l`, `money_double_temp` and `myDialogWait1`. I want these names to say what the code does, with no change to behaviour, so the next person reading or fixing these screens doesn't have to guess.

The driver join screen has three methods with near-identical names. `regDriverUser` sends the registration. `regDriverUser2` checks that all six local photo paths are set, uploads them in one request and then calls `regDriverUser`. `regDriverUser3` uploads a single photo when one slot is replaced after a location already exists. Only the first one registers anything. The numbered suffixes hide the fact that the other two are upload steps, and the comment on the submit button has to explain this in prose. The parameter of `regDriverUser3` is called `pic_location_str`, but every caller passes `photoPath`, the local file path. The uploaded location lives in separate `*_location` fields. So the current name points at the wrong concept.

I'm fixing this by renaming, not by merging or restructuring. The bulk and single-upload flows differ in real ways. One validates all six slots and feeds the returned list, by position, into registration. The other updates one `ImageView` on its own. Folding them together would change behaviour in a change that is meant to be purely about readability. `regDriverUser2` becomes `uploadPicsThenRegDriverUser`, which says exactly what it does, and the submit-button comment is updated to use the new name. `regDriverUser3` becomes `uploadSinglePic`, and its parameter becomes `photo_path_str`, which is passed unchanged into `AppAction.getInstance().uploadPic`. All six photo-result branches keep their guard, which only uploads when the slot's location is non-empty. Only the called name changes.

The camera check is stored in `checkReadCameraPermission`, but it queries `Manifest.permission.CAMERA`. Calling it `checkCameraPermission` matches what it holds. The toasts and the request code 3 stay as they are.

`readUserrTel` on `WXApplication.UserPF` is a typo. I'm renaming it to `readUserTel` rather than adding a correctly spelled alias. An alias would leave two names for one preference read, and the old spelling would keep spreading. That means the definition in the preferences helper has to change, along with every caller: this screen, the withdrawal screen (three places), the personal info screen and the personal info edit screen. I still need to search the whole project for any remaining `readUserrTel` callers, because one that is missed will stop the build.

While I'm in these screens, I'm fixing the other misleading locals, since each one is purely local. In the withdrawal screen, `UserCardNumberStr` becomes `userCardNumberStr` to follow field casing, and `money_double_temp` becomes `can_draw_cash_out_num`, because that is the cached withdrawable amount being compared against. In the order detail screen, the channel-name string is called `IMPORTANCE_LOW`, which echoes `NotificationManager.IMPORTANCE_LOW` on the same line. It becomes `channelName`. The confirm-complete dialog becomes `myDialogComplete`, and the query start time `l` becomes `startTime`. In the balance screen, the adapter `myTORVAdapter` appears to be a leftover from another adapter, so it becomes `myUIRVAdapter` to match `UserIncomeRecyclerViewAdapter`.

None of this should change runtime behaviour, so the main check is that everything compiles and that no reference to an old name survives. If tests exist, they should pin down a few things. The sign-up submit for type "3" still goes through the bulk upload before registering, and other types still register directly. Picking a photo for a slot that already has a location still triggers a single upload for that slot. The phone field and the withdrawal screen still show the stored telephone number.